The root view's composable dispatcher reaches two unrelated pieces of UI through extension functions attached to coil's image-decoding `DecodeUtils` object. One is a lifecycle-start effect and the other is the link-new-device error screen. The start effect is a home-grown approximation of lifecycle-compose's `LifecycleStartEffect`. It only fires if the owner is already started when first composed, and it never reacts to later start or stop transitions. The dispatcher should use the real lifecycle-compose effect, and the error screen should belong to the link-new-device error feature. The retry and cancel behaviour must stay as it is today.

In `RootViewKtExternalSyntheticLambda3`, branch 2 calls `DecodeUtils.LifecycleStartEffect` and branch 8 calls `DecodeUtils.ErrorView`. Both are defined as receivers on `coil3.decode.DecodeUtils` in a file that otherwise holds unrelated screens like `MissingKeyBackupView`. The effect checks whether `lifecycleOwner.lifecycle.currentState` is at least `STARTED`. If it is, it runs `effects` inside `remember`, so it runs once per composition at most. It is skipped entirely if the owner starts after composition. It also ignores `key1` and `key2`, and it has no stop handling. That is a real behavioural gap, not just a naming oddity. The `DecodeUtils` receiver is never used, and it only makes an image-decoding import look like a dependency of lifecycle and navigation code.

I plan to call `androidx.lifecycle.compose.LifecycleStartEffect` directly with the same arguments. I'll move `ErrorView` into `io.element.android.features.linknewdevice.impl.screens.error`, next to `ErrorScreenType`, as a plain top-level function. Its column, title, and retry and cancel buttons stay the same. I could have simply dropped the receiver and left both functions in the catch-all file. But that keeps the broken effect, and it leaves the error screen far from its feature. With both definitions gone, the other file no longer needs `remember`, `Lifecycle`, `LifecycleOwner`, `DecodeUtils` or `ErrorScreenType`, so those imports go. The `coil3.decode.DecodeUtils` import in this file goes too.

One detail to keep intact is that branch 8 passes `second` as `onRetry`, `fourth` as `onCancel` and `third` as the `Modifier`. That ordering must not shift during the move. Any other `DecodeUtils.*` callers still need a look. A test should check that the start effect runs when the owner moves to `STARTED` after composition, and that the error view's retry and cancel buttons invoke their respective callbacks.